The watching-list fragment doesn't match the rest of the UI layer. Its Hilt plumbing depends on short, unclear names scattered across unrelated packages, and it still casts its component to the old app component type. Its base-class overrides also use names the base class no longer has. As a result, the fragment is hard to read and out of step with sibling fragments that are being updated the same way.

I want it written against the real Hilt manager, context-wrapper, precondition and view-model-factory API and the current fragment component, with its overrides matching the base class's current hooks. Injection and attach behaviour should stay the same.

Right now `ListWatchingFragment` implements an interface called `dagger.hilt.internal.b`. It holds its context wrapper as `managers.h` and its component manager as `managers.f`. Its component accessor is named `c()`. For the view-model factory it calls `androidx.versionedparcelable.a.m`. The detached-context flag comes from `org.jsoup.helper.g.m`, and the attach-time check goes through `androidx.work.y.k`. None of these names say what they do. Their roles are clear only from context: a generated-component manager, a fragment context wrapper, the default fragment factory, the get-context-fix flag and a state precondition.

The sibling fragments are being moved to the readable Hilt API, and this one has to follow or it stops compiling. `UserHistoricPointsFragment`, `RegisterFragment` and `LoginFragment` already show the same shape: `GeneratedComponentManager<Object>`, `FragmentComponentManager`, a plain `ContextWrapper` field, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix` and `Preconditions.checkState`. Those fragments also override `createViewManager` and `setupViews`, so `BaseFragment` has probably renamed those hooks. I need to confirm the base class before renaming `getViewManager` and `initViews` here.

I'm keeping the existing structure and only renaming, not rewriting the fragment some other way. The double-checked locking on `componentManagerLock` stays. The `injected` guard stays. `onGetLayoutInflater` still clones the inflater with a wrapper bound to this fragment. `onAttach` keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For the wrapper, I type the field as `ContextWrapper` and get it from `FragmentComponentManager.createContextWrapper`, the same as the other fragments. That avoids naming the inner wrapper class. `findActivity` only needs a context, so the wider field type is enough for the attach check.

The injection path is where I need to be most careful. The old code cast to `AppComponent` and read `providers.watchingListViewModelProvider` and `appProvider.adsSettings()`. The new code casts to `FragmentComponentImpl`. It reads the view model from `singletonComponent.watchingListViewModelProvider` and the ads settings from `activityComponent.adsSettings()`. I still need to check that `FragmentComponentImpl` exposes those two fields under those names and that they point to the same objects as before. If they don't, the view model or ads settings could come from a different scope.

The intermediate cast through `ListWatchingComponent` also has to remain valid. Whatever `generatedComponent()` returns must still implement that interface. For `allowDetachedContext`, the flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Any `getContext` override that reads it needs a quick look to make sure the condition still has the intended meaning.

A test should attach the fragment to an activity and assert a few things. The view model and ads settings are injected exactly once. `getContext()` returns the Hilt wrapper. The default view-model factory is the Hilt one. `setupViews` hides the not-found text and registers the menu provider. A second test should attach the fragment to a different activity and expect the precondition failure with the unchanged message.